The Robolectric harness that drives the app from scripted steps has two problems. First, a "type" step only works when the id it names resolves straight to a text view. Fields wrapped in a container, such as a text-input layout, make it fail. Second, the emulated screen is whatever Robolectric defaults to, not a realistic phone size. Typing should reach the real editable field whether the id names the field or its wrapper. Runs should also use a fixed, phone-like screen so that the layout and the printed texts match a real device.

Today, for a "type" step, AppStartRun.start splits the target into an id and text, calls find on the decor view, and casts the result straight to TextView to assign text. If the id belongs to a wrapper layout around the input, the cast throws. If find returns null, the failure is an unhelpful cast error. Setting text on a plain TextView also isn't the same as typing into an EditText. I want to assert non-null on the lookup, use the view directly when it is an EditText, and otherwise search its subtree depth-first for the first EditText. Then I call setText on it. A small recursive helper over ViewGroup children is enough. A wrapper that contains no EditText should still fail loudly on the assertion, not pass silently. Clicks stay as they are.

Separately, the default Robolectric display probably doesn't match a phone, so the layout and the printed texts can differ from a real device. I'm pinning it with a class-level @Config qualifier of w411dp-h891dp, which needs the Config import. A check should type into a wrapped field and confirm the inner EditText holds the text. A second check should confirm that a bare EditText id still works.